Per-month value rows break when values arrive out of order or with gaps: adding a value at a later index can crash, and shows values in the wrong columns. Each index should keep its own value, and indexes without a value should display "-".

DateValuesInfo builds valueList with ArrayList(valueCount), which only reserves capacity; the list starts empty. addValue then calls add(index, idleCost), which inserts and shifts later entries. If index is larger than the current size, for example the first value comes in at index 2, it throws IndexOutOfBoundsException. Values added at an index below the current list size push the entries already there into the wrong slots. getFormattedValue also reads valueList[index] for any index below valueCount, so a missing slot throws instead of reaching the existing null check. That check never applies today because the element type is non-null.

I'll make the list hold String? and start it with valueCount nulls, so every slot from 0 to valueCount - 1 exists up front. addValue then sets the slot directly, and a repeated index overwrites the old value instead of pushing others along. The null check in getFormattedValue now does real work, and it needs a non-null assertion before calling DataFormatUtil.formatAutoUnitString. Tests should add values sparsely and out of order, check each index formats its own value, check that empty slots and indexes at or beyond valueCount give "-", and check that re-adding an index replaces its value.